Bookmarks hidden by parental control get deleted from the server. When the parental lock is on and the movies screen drops expired bookmarks, the trimmed list saved back leaves out every bookmark the lock was hiding. Adding or removing a bookmark elsewhere seems to do the same. Those bookmarks are gone for good, even after the lock is turned off. The lock should only hide bookmarks from view. Saving the list should keep every non-expired bookmark, whether or not it is currently hidden.

In the bookmarks branch of the loader, the list comes from getMyBookmarks(), which passes false for getMySimpleMovies' parental-control flag, so entries are probably already filtered on fetch. The loop then removes expired, non-PVR items with an endTimestamp older than the cutoff and no pvrProgramId, and sets bookmarkRemoved. When the lock is on and ParentalControl.checkEntity matches, it also iter.remove()s that item. If anything expired, the same bookmarkItems list goes to storeBookmarkItems. So the comment's claim that parental filtering never deletes stored bookmarks is false: hidden entries are dropped at fetch, dropped again in the loop, and then written away.

I'll give ServerApiService an overload, getMyBookmarks(boolean ignoreParentalControl). The no-argument version keeps delegating with false, so other callers behave as before. This loader passes true to get the full list. In the loop I'll collect every non-expired entry into a separate keptItems list before applying the parental check, and store keptItems instead of the display list. bookmarkItems stays the display list: parental matches are still removed from it, and filterEntitiesSimple still runs on it afterwards. One list can't serve both, because the stored copy must keep hidden items and the shown copy must drop them. The UpdateService paths that read, modify and store bookmarks (recording removal, add, remove) need the unfiltered fetch too, or they lose hidden entries in the same way.

A test should run with the lock on, one locked bookmark and one expired one. It should check that the stored list keeps the locked item and drops the expired one, and that the displayed list drops both. Adding a bookmark through UpdateService should also leave an existing locked one stored.